In the warehouse upgrade routine, `warehouseObj` is declared on one line and assigned a few lines later. That separation makes the method harder to read for no reason. Tidy it so the variable is declared where it gets its value, and keep the behaviour exactly as it is.

Today `enableWareHouse` declares `DynamicObject warehouseObj` near the top of the method. The id and number filters are built next, and only after that is the variable assigned from `BusinessDataServiceHelper.loadSingle("bd_warehouse", "id,enable", ...)`. Nothing reads the variable between the declaration and the assignment, so the early declaration does nothing. It only makes a reader hunt for where the value comes from. I'll merge the two into one declaration at the `loadSingle` call. The filters, the selected fields and the null check that follows stay the same.

The comments about matching on both the fixed id and the number stay where they are. Null handling is unchanged: a missing record still leads to the error message. A similar cleanup of the temporary in `queryBomCacheById` goes in alongside this one and is also behaviour-neutral. No new test is needed. Existing coverage of the found and not-found cases should pass unchanged.